Many Compose lambdas and callbacks end by returning the unit value through an unclear alias, `eb.p_2.a`, when they should return the standard Kotlin unit. Every such return should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In this file, `ImportSettingsContent` implements `tb.f_2`. It has two switch branches: variant 0, and a default that in practice handles 1. Each branch finishes its composer calls and then returns `eb.p_2.a` as the unit result. Nothing reads that value, but the odd name hides the fact that it is simply Unit. Many other classes do the same: some return it directly, some hold it in a local `unit` variable, and one passes it to `continuation.f`. The clearest fix is to use `kotlin.Unit.INSTANCE` everywhere.

I am not wrapping it in a helper or a shared constant, since the standard singleton is already the canonical value. The swap is safe only if `eb.p_2.a` really is that same instance. If it were a different object, any identity check or continuation resume could behave differently, so I still need to confirm what `eb.p_2` is. Local variables typed `eb.p_2` also have to become `kotlin.Unit`. A test should check that both branches of `c` return `kotlin.Unit.INSTANCE`.